The view-binding classes, including SettingsListItemBinding, look up their child views through an opaque helper, u0.a_2.a. Nobody reading the code can tell what that call does. The bindings should use the standard AndroidX view-binding lookup instead, so their behaviour is clear and maintained upstream. Each class must still fail the same way when an expected view id is missing.

Right now SettingsListItemBinding's bind method resolves four children: the check box, details label, right-arrow image and title label. Each goes through u0.a_2.a(rootView, id), gets cast to ImageView or TextView, and a null result breaks out of the missingId block. The helper's name says nothing about its contract, and every binding class in the app depends on it. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent: it takes the root view and an id and returns the child or null. Swapping the call in place keeps the casts, the order of lookups, and the null check that reports the first missing id. Wrapping the helper or renaming it would keep a private dependency where the library already provides one.

The same swap has to happen in the other binding classes, including PreferenceEntryBinding, EmptyStateCallsBinding, SplashscreenBinding, SupportBinding and ActivityContactInfoBinding. Where a file imports a_2 directly, that import should go. The viewbinding library probably also needs to be on the module's classpath. A test should inflate this layout and check that all four fields bind. It should also remove one id and check that the exception names that id, as before.